The data-binding classes expose their bound variables unevenly. In ProfileToolbarBinding and TagBinding the @Bindable fields are public and can be read or written directly. In many other bindings the variables can be set but never read back. Callers need one consistent way to read the current bound values without reaching into binding fields.

ProfileToolbarBinding declares its @Bindable `profile` and `fragment` fields as public, so any caller can read or overwrite them and skip the binding's own mechanism. Across the other binding classes the pattern differs: they keep `mItem`, `mFragment` and similar fields and expose only abstract setters. That leaves no way to read the current value back. I want every binding to offer read access the same way. For this class, that means making the two fields protected and adding plain getters `getProfile()` and `getFragment()`. TagBinding gets the same treatment for its `fragment` field. The other bindings only gain getters over their existing `m`-prefixed fields. This class keeps its unprefixed field names, which seems odd, but renaming them would ripple into subclasses, so I am leaving the names alone.

Making the fields protected breaks any code outside the package, other than subclasses, that reads or assigns `profile` or `fragment` directly. Those call sites need a look: reads should move to the getters, and writes should go through the setters. Subclasses in the same hierarchy keep direct access. A simple test should set each variable through the binding, then check that the getter returns the same instance, and that it returns null before anything is set.